The SMS login view still relies on its own listener interface and its own click-listener classes. The password login view and the dialogs are moving to the shared listener and click types under app.ui. The SMS view should follow, so one shared set of login listener types serves all login screens rather than a private copy per view.

Right now LoginBySmsView keeps a public OnLoginBySmsViewListener field and sets it through setOnLoginBySmsViewListener. The register button gets a SmsRegisterClickListener built from the view. The login button gets a SmsLoginClickListener built from the activity and the view. LoginByPasswordView is already being moved to shared types in app.ui: OnResultListener for its listener, LoginByPasswordClickListener for login, and others. So the SMS view should take the matching shared types: OnTextListener for the listener field and the setter parameter, SmsLoginClickListener (now from app.ui) on register, and LoginBySmsClickListener on the login button. I keep the setter's public name setOnLoginBySmsViewListener because callers use it. Only its parameter type changes.

The name reuse needs care. SmsLoginClickListener used to handle the login button and now takes only the view and goes on register. I need to check that the app.ui class's behaviour really is the register action. Every place that sets this listener has to pass an OnTextListener. The old interface and click classes probably have no users left after this and need a look. A test should tap each button and check that the right callback reaches the listener.